Turning the notification switch on or off saves the choice, but the follow-up push-topic step goes through opaque internal FirebaseMessaging calls with bare numeric codes. The switch should subscribe to or unsubscribe from the app's broadcast topic through the public messaging API, so push delivery clearly follows the switch.

Today the listener writes the "Notifications" boolean to preferences first, and the comment says this is deliberate so the switch keeps the user's choice even if the messaging call later fails. It then gets the messaging instance through an unclear accessor, c(), and hands a TopicOperation built with code 16 (on) or 17 (off) to an internal field's k method. Nothing in this code names the topic, and it depends on internal members of FirebaseMessaging that are not part of its public surface. I will use getInstance() with subscribeToTopic and unsubscribeFromTopic, and drop the TopicOperation import.

These public calls need a topic name, and the codes give none. I will use "all" and add a comment saying that 16 means subscribed and 17 means unsubscribed. The server side probably needs a check that it publishes to "all". The preference write stays ahead of the call, so a failed subscription still leaves the saved choice. A test should check that switching on subscribes to "all", switching off unsubscribes from it, and the preference is written in both cases.